The pull-to-refresh header should never show a "last updated" time line under its status text. Today both constructors end with a call to an unclearly named method, so it is hard to tell whether the time line is really hidden.

Both constructors of MelmeToHeader first set the shared ClassicsHeader text fields (REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH, REFRESH_HEADER_FAILED and the others) from localized resources through ErrorUtils.getString. Each then calls this.l(). The name says nothing about what it does. My reading is that it is meant to switch off the last-refresh timestamp, but I can't confirm that from the name, and a call like that is easy to break or misread when the base header class changes.

I'll replace it in both constructors with the public setter setEnableLastTime(false). That states the intent directly and relies on ClassicsHeader's own API. I'll leave the string assignments exactly as they are. Both constructors need the same fix so that headers inflated from XML behave like ones built in code. A test should construct the header through each constructor and check that the last-time view is hidden while the localized status strings still appear. Other places that subclass ClassicsHeader probably need the same kind of call checked too.